The usercenter data-binding classes look up variable ids through a class named BR2 in com.lorsato.usercenter. Binding ids belong in a single shared place: the package's BR class. All bindings should resolve model, item, handler, listener, showMedal and eventHandler ids from BR. Then setVariable and notifyPropertyChanged agree with the ids the rest of the module uses, and the parallel id holder can go away.

Today MedalShowCardBindingImpl imports com.lorsato.usercenter.BR2. Its setVariable routes BR2.model or BR2.item to setModel and BR2.handler to setViewModel, which holds the card click listener. The setters then call notifyPropertyChanged with BR2.model and BR2.handler. The same pattern repeats across the module's other bindings: the medal list, label, income, empty, collection, count, category, push error and legal earning classes. Anything that sets variables by id must use the same constants these bindings compare against. Keeping a second holder next to BR invites ids that drift apart. I don't know why BR2 exists, so I'll simply standardise on BR.

The fix changes only the references. Each BR2 import or fully qualified use becomes BR, and the routing logic stays as it is. That includes the handler-to-setViewModel mapping and the dirty flag bits 0x1L and 0x2L. I also have to confirm that BR actually declares every field in use: model, item, handler, listener, showMedal and eventHandler. Any other references to BR2 in the module still need a search before BR2 can be dropped. A test should pin down that setVariable returns true for BR.model, BR.item and BR.handler and applies the right setter, and that setModel notifies BR.model.